The segment layer no longer fits the rest of the codebase. The layer interface it implements, the segment data type it stores, the file-existence and directory-listing helpers it calls, the paint context it reads the chart from, and the stroke style constant it draws with have all been renamed elsewhere. This class still uses the old names, so the project fails to build. I want the layer updated to the current APIs so it compiles and keeps working as before: loading segments from disk, finding them by name or position, generating unused names, and drawing them as black lines.

SegmentLayer keeps a name, a list of segment objects and a dirty flag. It lists segment names and keys, generates an unused name by probing the store with increasing numeric suffixes, validates a user-chosen name with dialog messages, finds the segment nearest a point by distanceTo, looks segments up by key ignoring case, reloads its list from a directory listing, and paints each segment as a black line scaled by the chart's scale and offset. All of this is written against a Dataset type, a DataStore helper with exists and listNames, interface methods named isDirty, onInput, getLayerOrder, onInputPair and draw, a PaintContext field called panel, and a StrokeStyles.LINE constant.

Those names no longer match what the rest of the project offers. The segment type is now Segment, the file helper is FileUtils with exists and listFiles, the layer interface expects isFilled, onItemChanged, getPriority, onPairChanged and paint, the paint context exposes the chart as chart, and the stroke constant is line. Because every overridden method carries @Override, the mismatch is a hard compile error rather than a silent failure to dispatch, which is useful: it means I can rely on the compiler to confirm I have caught every renamed interface method in this class.

The fix is a straight rename with no behaviour change. I could try to keep the old names alive through adapters or a wrapper around the new segment type, but that would leave two vocabularies in the code and hide the real API from anyone reading this class. Since the renamed types appear to offer the same operations used here (getName, getKey, distanceTo, the X1/Y1/X2/Y2 getters, and a constructor taking the stored name), switching the field type, the casts, the return types of findNearest, findByName and findByFullName, and the loop variable in paint is enough. I keep the local variable names like dataset as they are to avoid widening the change; the internal logic, the probe step sizes of 10000 and 1, and the pass check in paint stay identical. The strings table and the recurring check on Globals.flag that breaks out of loops are unclear in purpose, and I leave both untouched.

One thing to watch is isFilled: it returns the dirty flag exactly as isDirty did. I am preserving that mapping rather than reinterpreting it here, but whether the interface's new meaning fits the flag probably deserves a look from whoever renamed it. Likewise listFiles is called with the same arguments as listNames; I should check that it still yields plain strings, since the reload loop casts each entry to String before constructing a Segment, and that it still returns the stored names rather than full paths.

Beyond this file, any caller that receives a Dataset from findNearest, findByName or findByFullName needs its declared type updated to Segment, and anything else still calling DataStore or the old interface method names will need the same treatment; a project-wide search for those names is the way to find them.

For tests, I want the build to pass first. Then a reload against a directory with a few segment files should populate the list with matching keys, findByFullName should match case-insensitively, findNearest should return the closest segment and null for an empty layer, the unique-name generation should skip names for which FileUtils.exists reports true, and paint should draw only when the pass is 0.